The cloud-game channel built on the connection client no longer matches the shared messaging types that the rest of the module now uses. The other channel and the system message handlers have moved to a common channel interface, listener type, message class, callback interface and logger, but this channel still refers to the old ones, so the module does not fit together. Bring this channel in line so it can be plugged in anywhere the other channel can. Its behaviour should stay the same: readiness after connect, one-shot command replies, standing subscriptions, request forwarding and message sends.

Right now `CloudGameSdkGame` implements `CloudGameChannel`. It holds a `CloudMessageClient` and a `CloudGameListener`, and it registers an anonymous `SdkConnectionListener`. It builds `SdkMessage` objects for sends and logs through `CloudGameLog`. Command replies are dispatched by removing a one-shot callback from `callBackMap` and then fanning out to every standing listener in `commandListeners`, and both paths read `cmdMessage.payload`. Requests are forwarded to `listener.onRequest`, wrapped in a `CloudMessage` that carries the incoming mid and text.

The module has moved away from those names. `MessageCloudGame` now implements `MessageSdk` and takes a `MessageListener`. `SystemMessageHandler` injects a `MessageSdk`. The callback interface the client drives is `ClientCallback`, and its `onEvent` and `onRequest` take a `Message`. Its second method is now `onConnected` instead of `onDisconnected`, and the client fires it on the first successful connect. If this channel still implements the old interface, it cannot be handed to the handlers or swapped in for the other channel. The message field it reads, the listener method it calls, and the logging and hashing helpers it uses all have to follow that move.

I could put a thin adapter around the old class so it exposes the new interface. But that would keep two parallel sets of listener and message types alive, and they would drift apart. Switching this class directly to `MessageSdk`, `MessageListener`, `CloudClient`, `ClientCallback` and `Message` keeps it symmetrical with `MessageCloudGame`. So it becomes a rename of types and call sites, with no logic change. The request path now calls `listener.onCommand`, because that is the method name the shared listener exposes. Log calls go to `ByteLog`, and the md5 helper moves to `MiscUtils.md5Hex`. The client id should stay the MD5 hex of the package name, and I still need to confirm the new helper produces the same output.

A few details need care. The `ZeusTransformUtils.wrapperContextForParams` call must get `MessageListener.class` as well as the new cast, otherwise the wrapper is looked up against the old type. With a class named plainly `Message` there is a clash risk with `android.os.Message`. The client file had to qualify it in its `Handler`, so I'll check this file's imports don't pull in the Android one. The command dispatch has to read `cmdMessage.text`, which I'll verify against the current `CmdMessage`. I also need to confirm that `CloudClient.getInstance()` and its `connect` and `sendMessage` signatures match what this class calls. The `PatchProxy` hash strings stay as they are.

This channel's readiness comment depends on `onConnected`. That works now only because the client was corrected to call `onConnected` on the first connect rather than `onDisconnected`. So I'll check that the `sdkListener` override matches the renamed interface method, and that nothing still overrides a method that no longer exists. Both send paths keep their shape. One builds a fresh `Message` and reads the mid after sending. The other reuses the caller's mid and text from the `CloudMessage`.

Tests should drive a fake client through the callback. A command reply must reach a pending one-shot callback exactly once, then every standing listener for the same cmd, each getting the message text. A second reply must not hit the removed one-shot callback again. A request must arrive at the listener's `onCommand` with the original mid and text. `onConnected` must be what marks the channel ready. Sending with an existing `CloudMessage` must keep its mid, and a send with no client must be a no-op.